The SAML response handling in SAMLEndpoint is harder to read than it needs to be. A one-use boolean splits the signature check in two, and the attribute list is named as if it held statements. Tidy this up with no change in behaviour.

When `validateSignature` is "true", the code stores `SamlManager.verify(response, key)` in a local `signed`. It then checks `!signed && !SamlManager.verify(assertion, key)` and returns null if both fail. The variable is used only once, so I will put the call straight into the condition. Short-circuiting keeps the order the same: the response is verified first, and the assertion is verified only if that fails. Both still use the first certificate from `signingCertificate`. Further down, the NodeList from `getElementsByTagNameNS(SamlManager.ASSERTION, "Attribute")` is called `statements`. It actually holds Attribute elements, not AttributeStatement ones, so I will rename it `elements`. The loop over `AttributeValue` children stays as it is.

This is a behaviour-neutral cleanup, so tests should confirm that nothing moves. A response signed at the response level or at the assertion level is accepted when validation is on. One with neither signature yields null. Attributes still land in the map with their text values.